When the home feed's page count arrives from the activity after the fragment's view is created, infinite scroll in the home list never sees it, so later pages may not load. Load-more should use the current page count the activity holds.

Right now HomeFragment copies BaseActivity's pageCount into its own field once, in the view setup, next to registering itself as objLoadMoreListener. The comment there says so: later changes in the activity are not seen by onLoadMore. The activity probably sets pageCount when a response comes in, which can be after the view exists. onLoadMore then advances pageNum and rolls it back if it passes that stale pageCount, so paging can stop early.

The smallest fix is to re-read pageCount from the activity inside onLoadMore, within the pageNum >= 1 branch, before the advance-and-rollback check. I keep the initial copy and reword its comment to say each onLoadMore refreshes it. Separately, BaseActivity's alNewsArrays gets the collected list for later pages so the view toggle matches what is shown. A test should deliver a pageCount after view creation and check that onLoadMore then requests the next page, and that a pageNum equal to pageCount still sends no request.